The TvuLinkTest check for the cellular-network request is fragile. It counts registered network callbacks and expects one fewer after the screen is left. Activities that earlier tests leave running have their own monitors, and those can add or remove requests too. The count can then drift and the test can fail or pass for the wrong reason. The test should check the request made by this screen's own monitor, so its outcome does not depend on leftover state from other tests.

The test currently switches the shadow connectivity to Wi-Fi and waits until the list of network callbacks is non-empty. It records the size of that list, and after pause and stop it asserts the size dropped by exactly one. The comment already admits that monitors from activities left running by earlier tests may request cellular too. Any such monitor can register or release in the window, and that makes the relative count unreliable. A non-empty list also proves nothing about this activity's monitor.

I want the exact callback object owned by the monitor under test. The TvuFragment, found by the tag "tvu_fragment" in the activity's support fragment manager, holds a private connectionManager field. ConnectionManager exposes networkCallback, which the test already has access to. Reading the private field through reflection avoids widening TvuFragment's API just for a test. Reflection is brittle if the field is renamed, but the failure would be loud, not silent. Making the field package-visible is the alternative, but the test sits in a different package from the fragment, so that would not work without a further change.

The test then waits until the callback list contains manager.networkCallback, which covers the 2 s delay. After pause and stop it asserts the list no longer contains that callback. The field must be read before stopping, while the fragment is attached. findFragmentByTag must not return null at that point, which probably holds once the activity is resumed. I also need the java.lang.reflect.Field and TvuFragment imports, and assertFalse has to be available.